InvoiceSelectionPresenter's Rx chains are hard to read and maintain. It imports a callback type named only `f` from `a.a.d`, calls stream operators named `a`, `b` and `c`, and adds subscriptions to a field called `cache`. Nobody can tell from the code which operator is a map, which sets up scheduling, or which is the subscribe. The other presenters are moving to the standard RxJava names and to the scheduler-package ServiceProvider, and this presenter has to follow so it compiles and reads the same way. The amount load and the invoice request must behave exactly as they do now.

Right now the presenter runs two streams. In `onPause` it starts an amount load from `amountRepository`, converts the result with `extractAmounts`, applies `RxUtils.applySchedulers` with the provider's `io()` and `ui()`, and subscribes with `view::showAmounts` and `view::showError`. In `showInvoice` it runs the invoice request, shows progress on subscribe, dismisses the loading on termination and hands the result to `onInvoiceSuccess` or `view::showError`. Every operator, and the consumer type cast through `f`, has an unclear single-letter name, so the meaning of each step rests only on the comments.

The sibling presenters are being rewritten the same way: `Consumer` from `io.reactivex.functions`, `map`, `compose`, `doOnSubscribe`, `doFinally`, `subscribe`, `disposables.add`, and the `ServiceProvider` from `util.scheduler`, which exposes `getKeyService()` and `getNetworkService()`. I'll follow that pattern exactly and not invent another mapping. A consistent call shape across presenters makes later review much easier.

The risk in this change is mapping each operator wrongly. Here `b` becomes `map`, the `a` that wraps `applySchedulers` becomes `compose`, `c` taking `showInvoicingProgress` becomes `doOnSubscribe`, the `a` taking `view::dismissLoading` becomes `doFinally`, and the last two-argument `a` becomes `subscribe`. Operator order must stay the same, because moving the scheduler `compose` relative to `doOnSubscribe` would change the thread that shows the progress text. I'll keep `getKeyService()` in the position `io()` had and `getNetworkService()` in the position of `ui()`, matching the other presenters. Whether those names really mean the io and ui schedulers still needs a look in the new provider, since the comments here still say io and ui. The `cache` field also has to become `disposables`, which probably means `BasePresenter` changes too. The `Consumer<...>` casts stay, to resolve the overloads on `view::showAmounts` and `onInvoiceSuccess`.

A test should use trampoline schedulers from a stub provider. It should check that `onPause` delivers the mapped SparseIntArray to `showAmounts`, or an error to `showError`. It should also check that `showInvoice` shows progress on subscribe, calls `dismissLoading` on both success and error, and routes the outcome to `onInvoiceSuccess` or `showError`.